The pro profile test never checks the first entry of the service-radius picker. That entry is not a distance, and Save should stay disabled while it is selected. The test should cover this, and then still save with a real distance picked.

Today the test in ProProfileTest checks the map circle and camera against the home location. It then reads miles.displayedValues at miles.value, taps save and answers the dialog. It never looks at the picker's first entry, so nothing stops Save from accepting an entry that cannot be parsed as a distance. I want the test to scroll the miles picker up to index 0 and assert several things there: miles.value is 0, the action_save menu item is disabled, and displayedValues[0] gives no integer through toIntOrNull. Then it scrolls one step back down so that the existing toInt parse and save still work on a real distance.

I scroll by a third of the picker's height per step, and after each step I call waitUntil so the scroll settles. I cap it at 12 repeats and stop once value reaches 0, so the loop can't run forever. That cap is probably enough given where the picker starts, but I should confirm the starting index. I stay inside this test and change nothing else.